The instrumented tests stop and restart the stub server in several inconsistent ways. Some stop it and start a fresh one, others stop it and clear the field by hand. I want one way to take the network down and bring the seed data back, so each test reads the same and none leaves a stale server behind.

Right now the base class's startServer does two things before each test. It resets HomeFragment.isFristIn, and it starts a StubServer on the port from serverUrl() only if server is null. Next to it sits startFreshServer, which starts a server unconditionally and overwrites the field. Tests mix the two. HomeFeedTest and RankingListTest call server.stop() and then startFreshServer(). WalletTest and VideoPagesTest call server.stop(), set server = null by hand, and rely on startServer's null guard. Any test that stops without nulling and then calls startServer would silently keep a stopped server.

I'd rather keep a single start path, guarded by the null check, and have every test stop through one helper. That helper has to both stop and clear the field, so that a following startServer really brings up a new server with its seed data. With that in place, startFreshServer is redundant and I inline its one line into startServer. I also take the isFristIn reset and the HomeFragment import out of the base class. Whether any test still depends on that flag being reset needs a look. The affected tests should keep ending with a stop and a start, so later tests see the seed data again, and the no-network paths should still fail as their comments expect.